When a merchant's menu list is redrawn, for example after a product is favourited, every row goes back to showing "Add". Quantities already chosen for products vanish from the screen, and the rows lose track of the order's count. A redraw should keep each product's chosen quantity.

In the product list adapter's bind, both promo branches set quantityText to "Add" and hide subButton. That keeps a reused row from showing another product's count. But it also throws away the quantity picked for this same product. A favourite toggle redraws every row, so the chosen counts disappear. I'd rather keep the reset and then restore the count when the product's getSelectedQty() is above zero, using the existing setQuantity helper. Dropping the reset would bring back the stale-count problem on recycled rows. I should confirm that getSelectedQty is kept up to date by the add and minus handlers, and I'll update the comment to describe the restore.

The test opens the first merchant and taps add twice on menu row 1. It then favourites row 4 to force a redraw and checks that row 1 still reads "2". A further add on that row should make the first order item's quantity 3. This pins down both the displayed count and the fact that the add button keeps counting from the restored value rather than starting over.